The application's logging goes through an in-house logging package with `LogTree` and `Logger.plant`/`Logger.log`, while the app already uses standard libraries elsewhere. Logging should move to the Orhanobut Logger library, so the app depends on a known, maintained library instead of the homegrown layer.

Right now `CommonApplication` imports `logging.LogTree` and `logging.Logger`. In its setup it reads `commonApplicationViewModel.debuggable` and plants an anonymous `LogTree` subclass whose `isLoggable(priority, tag)` override decides what gets logged. The switch to Orhanobut means registering that adapter through `Logger.addLogAdapter` instead of `Logger.plant`. I'm aliasing `AndroidLogAdapter` as `LogTree` so the anonymous object and its `isLoggable` override stay as they are, and only the imports and the registration call change. The override signature should still match the library's method, but I need to check that it really does.

Call sites in other files move from `Logger.log(...)` to `Logger.d(...)`. The EventBus `Subscribe` and `EventBus` aliases get cleaned up at the same time. A test should confirm that the debuggable flag still controls output, so release builds stay quiet.